The message classes in the commsignia API package still import and depend on the external asndt runtime for their converters, annotations and type handles. The project is moving to its own codec layer, and InjectData is one of the classes that still needs to follow. It should be described and wired through the project codec layer while encoding exactly as before: same ten fields, same tag order 0 to 9, same per-field converters, same type id, same validation constraints. A class left on the old runtime cannot be combined with siblings and shared converters that have already moved.

Today InjectData marks its ten public fields with the asndt `@Component(0)` through `@Component(9)`. It exposes `TYPE` as an `AsnType` from `GalreriaAPI.type(65757)` and builds `CONV` as an `AnnotationCompositeConverter` over the class. A static block then collects one `AsnConverter` per field and hands the array to `setComponentConverters`. The shared converters it uses are `InjectDataType.CONV`, `V2XInterfaceID.CONV`, `LLAddress.CONV` (twice) and `ExpiryTimeMs.CONV`. The rest are the runtime's `IntegerConverter`, `BitStringConverter` and `OctetStringConverter` singletons.

The problem is the dependency itself. Sibling classes such as RadioTest, RadioSetFreq and RadioSetClt are being moved onto the `app.codec` and `app.asn1.ber` types, and so is the new WsmpSendData. The shared converters referenced here probably change their declared type along with them. If so, an array typed as `AsnConverter` holding `V2XInterfaceID.CONV` or `LLAddress.CONV` would stop compiling, and `GalreriaAPI.type` would no longer return an `AsnType`. This class has to move in the same step.

I'll keep the migration a strict one-to-one mapping and not rework the class. `@Component(n)` becomes `@FieldTag(tag = n)` with the same n on the same field. `AsnType` becomes `AbstractType`, and `CompositeConverter`/`AnnotationCompositeConverter` becomes `BeanAccessorBase`/`FieldIndexedAccessor`. `AsnConverter` becomes `TypeHandler`, and the three primitive singletons map to `PrimitiveIntHandler`, `BitStringHandler` and `ByteArrayCodec`. `setComponentConverters` becomes `setHandlers`. The pattern is already there in the siblings: a separate handler array whose order matches the tag indices. I'll follow it rather than invent a per-field handler lookup. Matching the siblings keeps the package uniform, and the wire format stays identical because the handler for each index does not change. The `BitString` value type also moves to `app.codec.value.BitString`, and the `fill` field keeps its default of a 5-bit instance.

A few things must hold. The static block has to remain textually below `CONV`, because static initializers run in order and `CONV` must be non-null when `setHandlers` is called. The array must keep exactly ten entries in the order type, interfaceID, datarateKbps, userPriority, txPowerDbm, dstAddress, srcAddress, expiryTime, fill, data. `dstAddress` and `srcAddress` both still use `LLAddress.CONV`. The javax validation annotations stay untouched: `@NotNull` everywhere, the 0..65535 and 0..255 bounds, the int-range bounds on txPowerDbm, `@Size(min=5, max=5)` on fill and `@Size(min=0, max=1500)` on data. The type id 65757 stays the same. The comment in the static block still speaks of `@Component` order and probably deserves a wording update to match the new annotation.

Beyond this class, every other type in the package that still imports `org.asnlab.asndt` needs the same treatment. That includes `InjectDataType`, `V2XInterfaceID`, `LLAddress` and `ExpiryTimeMs`, whose `CONV` fields must be assignable to `TypeHandler`, and `GalreriaAPI` itself. I still need to check each of those before the package compiles as a whole.

A test should pin down the encoding. Build an InjectData with known values in every field, encode it through `TYPE` and `CONV`, and compare the bytes against an encoding captured before the switch. Then decode it back and check field equality, including a 5-bit `fill` and both an empty `data` array and one of 1500 bytes. A second check should confirm that the handler array length equals the number of tagged fields. A reordering then shows up as a failure instead of silently misdecoded data.